The notifications broadcast receiver refers to its helpers through short, unclear names (g, f, c, a, b, h). These don't line up with the named classes the rest of the tracker uses for notification processing, task submission, preferences, responses, the engine and sessions. The receiver is very hard to read and probably no longer builds. I want it to call those named collaborators directly, with showing, dismissing and event tracking working as they do today: notifications appear and are dismissed, active ids are kept on older Android versions, and push events are still tracked, opening a session when none exists.

Today the "nu_pn_show" branch and handleDelete each wrap their work in a Callable and submit it through f.a().a(c.a(...)). Inside, they lazily create a helper of type g. They parse the notification config with g.a(intent), keep the active-id set through g.a(context) and core.internal.g.a(...), and build and post the notification and its summary through helper.a/helper.b. Each returns new a((byte) 0). trackEventsStartingSession goes through b.b(), an internal class e and an h manager with a field a_3. I can't tell from these names what each one is. The project's named classes cover the same roles: NUNotificationsProcessor, TaskManager/TaskFactory, NUSharedPreferences, NUCommunicationResponse, NUEngine, NUSession and NUPrefetchManager. So the receiver should point at those.

The mapping mostly follows from signatures. Config extraction becomes NURemoteMessageBroadcastReceiver.extractData. Reading the config's fields becomes getAndroidConfig() and getDeliveredTrackActions(). The active-id set comes from getActiveNotificationsSet, and the save goes through NUSharedPreferences.writeString under the same "active_notifications_ids_key", comma-joined. Building and posting the notification uses buildNUNotification with getNUPNConfiguration, then updateNotificationSummary. Logging goes through NUNotificationsProcessor.LOGGER. Tasks are submitted with TaskManager.getInstance().submit(TaskFactory.buildCustomTask(...)), keeping the "send_notification" and "delete_notification" names. For the return value I'll use new NUCommunicationResponse(true). I still need to check what that boolean means against the constructor, because the old byte argument doesn't tell me.

The receiver can't reach some of these members today, and I won't copy their logic into it. In NUNotificationsProcessor, LOGGER, getActiveNotificationsSet, getNUPNConfiguration and updateNotificationSummary go from private to package-private. extractData in NURemoteMessageBroadcastReceiver becomes static and package-private. It doesn't depend on instance state, so static is fine. Keeping it as a single parser avoids two diverging copies of the "data_message_key" handling. Widening access is the smaller change and leaves the logic in one place.

In trackEventsStartingSession the order stays the same: track events through NUEngine.getInstance(), then create a session only if hasSession() is still false. Setup runs as getTrackerProperties().read(context), then initialize(context), then NUInitializationTask.setupRestConfiguration(session). After that the NUPrefetchManager fetched through getManager gets setSession and then requestSession. The old h.b call looked static, so I need to confirm that requestSession is the instance equivalent and doesn't build a second session. While I'm in the processor I'll also fix the large-icon size. It passes the R.integer.large_icon_size resource id as the height and width, where it should resolve the value through context.getResources().getInteger.

Some edge cases stay as they are. The tag must parse as a decimal int. Below API 23 the ids are stored as strings, so the add and remove both go through String.valueOf to match. The config is read a second time after the NUException catch, so push events are still tracked when showing fails. extractData returns null when the extras are missing or empty or lack the key, and both call sites already check for null. It can also throw JSONException, which lands in the outer catch. getNUPNConfiguration has to run before updateNotificationSummary, and both call sites keep that order.

Tests should pin down a few things. Below API 23, showing a notification adds its id to the comma-joined preference value, and a delete intent carrying "deleted_notification_ids_key" removes it. The delivered track actions are sent through trackEvents when a session exists, and otherwise a session gets created and requested. Dismiss events are tracked even when updating the summary throws NUException. The large icon should come out at the resource's integer value, not the resource id.